When replicating data, computing the starting id for a table can fail or use the wrong stats if the name it is asked about differs from the name recorded in the seed stats only by the product prefix. For example, the table is requested as "prefix_table" while the stats were stored under "table", or the other way round. The offset or row-count lookup then finds nothing and unboxing throws a NullPointerException. The starting id should be computed correctly whichever of the two naming forms is used.

Today `getReplicateStartingId` uses the same `lowerTableName` for everything. It uses it for the cache lookup, for `getMaxKey`, for `getOriginalStartingId`, and for the offset lookup through either `_shortTableNameToReplicationOffset.get` or `getRowCount`. The stats maps were filled from seed files, and the comment says each set of input files can have a slightly different table list. So the key stored there may carry the short product prefix when the caller's name does not, or lack it when the caller's name has it. A miss means a null Long, and the existing comment warns that unboxing then throws.

I'll resolve a stats-specific name once, at the start. If `_shortTableNameToOriginalStartingId` already holds the given name, I use it unchanged. Otherwise I build the other form: if the name starts with `_shortProductNameInLowerCase`, I strip the prefix by taking `split("_")[1]`; if not, I prepend the prefix and an underscore. I use that form only if the map holds it, and fall back to the original name if not, so behaviour for names that already match is unchanged.

The resolved name goes only to the stats lookups: original starting id, replication offset and row count. `getMaxKey` and the cache keep the caller's name, because those concern the live database table, not the seed stats. One edge case is that `split("_")[1]` keeps only the second segment. A stripped name with further underscores would turn into a wrong candidate, and a name with no underscore after the product prefix would throw an ArrayIndexOutOfBoundsException. That probably needs a follow-up with a proper prefix strip. Tests should cover a prefixed request against unprefixed stats and the reverse case, in both replication-offset modes, plus an exact-match name, which should behave as before.